The full-screen ad callback for MakerActivity overrides methods whose names are unclear and do not match the ad SDK's FullScreenContentCallback API. Click, dismiss, impression and show events should reach these handlers, so that dismissing an ad lets MakerActivity continue.

MakerFullScreenCallback extends FullScreenContentCallback and marks a(), b(), d() and e() with @Override. Their bodies show what each is meant to be: a click log, a dismiss handler that drops the spent ad reference and may call continueAfterAd, an impression log and a show log. The SDK names these callbacks onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Against that API the short names do not line up, so the handlers either fail to compile as overrides or never run. The dismiss case matters most, because MakerActivity probably depends on it to move on after an ad. I rename each override to its SDK name and leave the bodies as they are. I prefer this to keeping the short names and adding forwarding methods, because @Override then checks each signature for me.

The same mismatch exists elsewhere. AdBaseActivity calls e(this) and c(...) on the interstitial, and the banner code uses AdRequest.Builder().g() and AdSize.i. All of these need the real names: show, setFullScreenContentCallback, build and BANNER. I still need to check any other override in this class between the two hunks, probably the failed-to-show callback, so that it gets its SDK name too. A test should call onAdDismissedFullScreenContent on a MakerFullScreenCallback and check that the ad reference is cleared and that the owner continues only under the condition the code already guards.